Shared notices (meant for every account on the device) that a guest deletes come back in the message list once someone logs in. Deleted notices must stay hidden. Separately, when notifications of different types are pending, tapping an older one opens whatever the newest notification carried instead of its own content.

The logged-in query chains where("user")…and("usertype")…and("isDelete", false)…or("usertype", 0). SQL binds AND tighter than OR, so this is (user AND usertype AND not deleted) OR usertype = 0. Every shared row therefore matches regardless of isDelete, and a deletion made as a guest is ignored after login. Just moving the or() call would not fix this, because it still sits at the top level. I'll put isDelete = false first and AND it with a WhereBuilder group holding (user AND usertype) OR usertype = 0, so the delete filter covers both branches. The test should save two shared notices, delete one as a guest, then log in and check that the deleted one stays hidden while the other shared notice and the account's own notices are listed.

For the tap problem, every PendingIntent uses R.string.app_name as its request code. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras on that one shared intent. I'll pass id as the request code instead. The updated comment calls it the message type, so extras are only overwritten within a type. Notifications of the same type still share the latest extras, and I'll update the comment to say so.